The equals() methods in this class and in many other model classes across the app and SDK compare fields through a helper from the multidex support library's ZipUtil. That helper has nothing to do with null-safe object equality. This couples plain value classes to an unrelated build-support dependency. Equality should come from a general-purpose null-safe comparison instead, with the same semantics.

Wellknown_integration_manager_config.equals compares id directly, then api_url and ui_url, both through ZipUtil.areEqual from androidx.multidex. Routing a null-safe equality check through a multidex zip utility is odd. It ties simple value classes to a library whose job is dex loading, and it will break if that dependency is ever trimmed. The same pattern shows up in many other classes in both the app and SDK packages. So I'll treat this as a sweep rather than a fix to one file.

Kotlin's Intrinsics.areEqual is the natural replacement. It is already the standard null-safe equals helper on the classpath, and it treats two nulls as equal, which is the behavior these methods rely on. I'm not writing local null checks in every class, to keep the edits uniform. Control flow stays as it is: id first, then api_url, then ui_url. A test should check equality with null and non-null URLs on either side, and that differing ids still compare unequal. I also still need to confirm no remaining callers of ZipUtil.areEqual are left.